In the file browser, tapping a path-bar crumb while the bar is still updating after opening a folder (before it has been laid out again) can send the wrong navigation or crash. That tap should simply be ignored, so the user stays in the folder just opened and the crumbs stay correct.

Today `onItemClick` in the path bar only checks that `clickedItemPosition < paths.size() - 1`, which excludes the last crumb, the current folder. It then reads `paths.get(clickedItemPosition)` and the entry after it, and posts a `PathSelectEvent`. Right after a folder is opened the bar's adapter has changed but is not yet laid out again. A crumb tapped in that window has no adapter position, so the value is `NO_POSITION`, which is -1. That passes the bound check, and `paths.get(-1)` throws. I add an explicit `NO_POSITION` guard to the same condition rather than trying to recover the crumb's position, because a tap on a stale view cannot reliably be mapped to a path. I also extend the comment.

The test opens "Docs" by clicking the first list row, then at once clicks child 0 of the path bar. It waits until the list shows only x.txt and asserts the shortnames are "Phone storage", "Docs". That pins down that the stale tap neither navigates back nor truncates the crumbs.